The profiles container widget's static descriptor setup no longer agrees with the dependency it is built against. Its embedded proto definition still names the parental-lock request type and field in the old way. The sibling request file it depends on now declares its widget under the SolleTix name. Because of this, the container's file descriptor cannot resolve that type when the class loads, and everything that touches the profiles container fails. The container's definition should refer to the type its dependency actually declares, so that the descriptor builds and the data message keeps working for field 5.

The static initializer passes one serialized file descriptor to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`. It also passes the dependency descriptors, including `SolleTixRequest.getDescriptor()` for the file "widget/parental_lock_request.proto". Inside the serialized `ProfilesContainerWidget.Data` message, field 5 is declared as `parental_lock` with type `.widget.ParentalLockRequestWidget`. The `SolleTixRequest` descriptor now declares `SolleTixRequestWidget` instead, with a `.widget.SolleTixRequestWidget.Data` nested message and a `CTA` type. So the reference from the container cannot resolve against its dependency. Descriptor building checks cross-file type references, so I expect it to throw during class initialisation. After that, every access to `ProfilesContainer` fails.

I want to keep the fix in the serialized data and leave the Java around it alone. One option is to change the dependency back, but the other files in this batch have already moved to the new names, for example `BelveFenWidget` and `SolleTixRequestWidget`. Undoing that would be the wrong direction. So field 5 becomes `solle_tix` with type `.widget.SolleTixRequestWidget`. Its field number, label and message kind stay the same, so the wire format for existing payloads does not change. Only the field name and type name differ, and those affect text and JSON forms and reflection, not binary parsing.

The descriptor is length-prefixed bytes, so changing a name changes the length of the field entry. That in turn changes the length of the enclosing `Data` message and of the outer `ProfilesContainerWidget` message. All three prefixes have to be recomputed together. If I miss one, parsing breaks somewhere else. The dependency file name, the Go package option, the java package option, the reserved range at the end and the `AvatarOptions` / `Avatar` section all stay as they are. I am also rewriting the string as concatenated chunks with octal escapes, the same way the sibling files now do. That makes the text easier to compare with them, and it changes nothing at runtime as long as the byte values match.

The dependency array order has to keep matching the imports listed in the descriptor. `SolleTixRequest` is still sixth, which lines up with "widget/parental_lock_request.proto" as the sixth import. That array does not need to change. The outer field accessor table, with "WidgetCommons" and "Data", is unaffected. The accessor table for `Data` and the generated `Data` class are another matter. They probably still use a camel-case name and accessor methods derived from `parental_lock`. Reflection-based accessors look up methods by the names given in that table, so I still need to check that the names there match `solle_tix` and the methods that actually exist. I also need to check that the message class used for field 5 is the `SolleTixRequest` widget class.

Callers that read field 5 through the old getter names, if any exist elsewhere, probably need to follow the rename. I will search for uses before I finish. I should also confirm that no other container or page descriptor still refers to `.widget.ParentalLockRequestWidget`, because any such file would fail in the same way.

A test should load `ProfilesContainer.getDescriptor()` without an exception. It should check that field number 5 of the `Data` nested type resolves to the message type declared by `SolleTixRequest`, under the new name. It should also round-trip a `ProfilesContainerWidget` that has field 5 set and compare the bytes before and after, which shows that the binary format did not change. A reflection check that gets and sets the field through the descriptor would catch a mismatched accessor table.